The self-provision screen does not work as written. The two card sections, the register-card section and the error section, are held as error views. The layout ids they are looked up by probably point at constraint-layout groups, so the casts in onViewCreated would fail at runtime. The fragment also calls toolbar, visibility and animation helpers by names that do not match what the shared UI code offers, and sibling screens are being moved to the same names. I want the screen to build and behave correctly: each section shows or hides on its toggle, the image hides when there is no drawable, the frap animates in and out, and the toolbar gets its menu.

Right now SelfProvisionFragment declares normalSelfProvisionCardGroup and errorSelfProvisionCardGroup as ErrorView and casts the results of findViewById for ids 2131363670 and 2131363667 to that type. The field names and the class comment both say "groups", and showRegisterCard and showStarPayError only toggle visibility on them, so the ids are almost certainly androidx.constraintlayout.widget.Group elements. That still needs a check against the layout. If I am right, the casts throw as soon as the view is created. Typing both fields, both casts and both locals as Group fixes that. Group is a plain View, so the visibility helper accepts it. I keep the local variable name errorView to keep the edit small, even though it now holds a Group.

The other problems are API names that do not line up. The toolbar binder exposes its title settings through titleBehavior rather than config. LoginOptionsFragment is moving to toolbarController.titleBehavior.setCollapsingTitleAlso in the same way, so I follow it. The menu is attached with asInterface(2131689472), which is not a toolbar method. Inflating the menu resource is what the following hasMenu = true assumes, so I call inflateMenu. The frap toggle goes through ViewAnimations.show and hide. The animation helper's entry points are probably popIn and popOut, so I switch to those. The existing comment that these calls go through ViewAnimations, unlike the plain toggles, stays true.

For visibility, the shared helper appears to be split by intent now. LoadingButton uses setVisibleOrInvisible for its progress bar, which keeps the bar's space in the layout. In this fragment the image and both groups should give up their space when hidden, and the toolbar-hiding code already uses 8 (GONE). So setVisibleOrGone is the right choice for updateDrawable, showRegisterCard and showStarPayError. Using the invisible variant would leave empty gaps on screen when the error group or the register group is hidden.

There are edge cases with Group. A Group's visibility spreads to its referenced children when the layout updates, and a child's own visibility set elsewhere gets overridden by the group. I need to confirm that nothing sets visibility on members of those groups directly. In updateDrawable a null drawable id hides the image and skips setImageDrawable. A non-null id still goes through getResources().getDrawable(id, null), which I leave alone.

I also need the Group import. Beyond this file, LoadingButton is swapping its marker constructor parameter and styleable references, and LoginOptionsFragment is moving to ToolbarBinder.bind, CardLink and ViewCompat. Those are separate edits, but this fragment depends on the same names (ToolbarBinder, titleBehavior, ViewVisibilityKt). I should make sure the helper object really defines setVisibleOrGone, and that ViewAnimations defines popIn and popOut with the signature taking a LoadingButton or a View.

A fragment test should inflate the screen and check two things: onViewCreated does not throw, and both group fields resolve to Group. It should then call showRegisterCard and showStarPayError with true and false and assert VISIBLE or GONE, not INVISIBLE. updateDrawable(null) should leave the image GONE. The toolbar should have the menu from 2131689472 inflated, with hasMenu set. It should be hidden unless titleBehavior.setCollapsingTitleAlso is true. Toggling the frap should reach popIn and popOut.